The composable singletons object and the restart lambdas around it refer to Compose runtime and UI types by short, unclear names such as d1.e_2, p1.e0_2, V0.m_2 and p1.A_2. A reader cannot tell that these are the composer, a shape, a composable lambda holder or a colour without chasing definitions. I want these references to use the real Compose types everywhere they appear, so the code reads as ordinary Compose code, the signatures agree across all related files, and the build still compiles. Behaviour, lambda keys and flag handling must stay exactly as they are now.

Right now ComposableSingletons builds revealSwipeLambda and deleteIconLambda as d1.e_2 instances with fixed keys (-1067305141 and -1063193323). RevealSwipeContent casts its arguments to s0.h_2, p1.e0_2, Cl.n_2 and V0.m_2. DeleteIconContent casts to V0.m_2 and passes p1.A_2.f as the icon tint. From how they are used, these map to ComposableLambdaImpl, Shape, Composer and Color, and the sibling restart lambdas (ComposableRowLambda, ComposableBoxLambda, ComposableLayoutLambda, ComposablePaymentLambda) carry the same opaque names for their fields and constructors.

I am switching to fully qualified androidx.compose names inline instead of adding imports. That keeps each reference unambiguous and lets me drop the p1.e0_2 import without reshuffling the rest of the import block. I am only renaming types, not members. The calls group.h(), group.F(), Color.f, D2_2.a and O1.c_2.a keep their current member names because they must still resolve. s0.h_2, Cl.p_2 and Cl.n_2 also stay for now, since I am less sure what they are. The lambda keys, the false tracking argument, the skip check ((flags and 0x11) == 16 together with group.h()), the drawable id, the "Delete" label and the 3120 and 4 flag arguments all have to stay exactly the same.

This only works if every file that passes these values uses the same types. So the restart lambdas, ItemBoxComposables and anything else holding a d1.e_2, p1.e0_2, V0.m_2 or s0.i0_2 probably need the same rename, and that still needs a look across the project. A test should check that the project compiles and that both singletons keep their keys. It should also confirm the delete icon skips only when bit 4 is set and bit 0 is clear, and otherwise draws with the same arguments.